The BleMangerIml default connection config sets the UUIDs wrongly. The 6e400001 service UUID is passed as the write characteristic and 6e400002 as the read one, so writes go to the wrong characteristic. The service, write and notify UUIDs need to map to their real roles.

Right now connectConfig in BleMangerIml hands the ConnectConfig constructor writeUuid = 6e400001, readUuid = 6e400002 and notifyUuid = 6e400003. These share a base and differ only in the first group. On this family 6e400001 is the service, 6e400002 the write characteristic and 6e400003 the notify characteristic. The first two sit one slot off, so the "write" target is the service UUID. The comment above the block warns about exactly this kind of mistake, but it didn't prevent it. The other business code builds its config as serviceUuid 6e400001, writeUuid 6e400002 and notifyUuid 6e400003. I'll use the same named parameters here, drop readUuid and delete the stale comment.

ConnectConfig's constructor is being renamed alongside this: suuid/wuuid/ruuid become serviceUuid/writeUuid/notifyUuid, and connectOverTime appears. That means every remaining caller probably needs a look so that nothing still passes readUuid or the old names. A test should assert that the default connectConfig exposes service 6e400001, write 6e400002 and notify 6e400003.